Null checks on lateinit-style fields such as contentRecycler go through an unclear helper, m4.k_2.k, whose name says nothing about what it does. Call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and all call sites look the same.

In FocusOnLayoutListener the layout callback reads fragment.contentRecycler twice. When the field is null it calls m4.k_2.k("contentRecycler") and then throw null, so the intent is to report an uninitialized property. The name k gives a reader no hint of that. I will replace both calls with Intrinsics.throwUninitializedPropertyAccessException("contentRecycler"), import kotlin.jvm.internal.Intrinsics, and keep the throw null after each call so control flow and the property-name string stay exactly as they are. The focus logic does not change.

This is not a one-file fix. The same helper family appears in ScrollToTopLambda, RequestFocusOnLayout, AlbumOpenLambda, OnKeyRouter and DispatchRunnable. There, k maps to throwUninitializedPropertyAccessException, f to checkNotNullParameter with the argument order swapped to value then name, e to checkNotNullExpressionValue, and a to areEqual. I will convert those call sites in the same pass. A test should check that a null contentRecycler still throws and that the message still names the field.